The wallet's settings screen has rows for "Privacy policy" and "Help", but nothing in the test suite checks what they do. Only the "Change PIN" row is covered. I want tests confirming that tapping "Privacy policy" shows the privacy text and that tapping "Help" opens the help page from remote config in a browser. Without them, either row could break unnoticed.

SettingsRowsTest currently has one row test. It opens settings with openSettings, clicks "Change PIN", waits on navController.currentDestination until it becomes R.id.currentPinFragment, and asserts that destination. The privacy row fits the same pattern, so that test clicks "Privacy policy" and waits for R.id.privacyFragment. The help row is different because it leaves the app. The help address comes from remote config under the key ezkarta_help_url, which ConfigHolder reads through repository.getString. So the test has to check the started activity rather than a navigation destination. I set that key as a system property using FirebaseRemoteConfig.PROPERTY_PREFIX, click "Help", and read nextStartedActivity from the Robolectric shadow of the application. The assertions are that the intent's action is Intent.ACTION_VIEW and that its dataString equals the URL I configured. Checking the exact string proves the configured value is the one being used.

The property is process-global, so I clear it in a finally block so it cannot leak into other tests. The routing side also needs attention. NavigationRouter probably has to be reachable under the app.startup3.NavController name, which is why it gains that interface. It is worth checking that the help row resolves its router through that holder.